The WMF image class has fallen out of step with the raster and layout types it depends on. Those types now describe a metafile through its placeable header: bounding box, logical size, object count, and a placeable flag. Page layout options also return a color object for the background instead of a plain integer. The image class still expects the old page-settings view, so it no longer builds. Frame bounds, clip and bounds rectangles, clear-record bookkeeping and page rendering should work as before, using the header the raster now exposes, so WMF images can be resized, clipped and rendered again.

Right now WmfImage2 reads and writes frame geometry through raster.getPageSettings(). getFrameBounds returns getBounds(). setClipRectangle and setBoundsRectangle read the frame as getRectF(). setBoundsRectangle writes back through setClipBounds(clipRect(...)) and setPageSize(new Size2(scale(w), scale(h))). It tests raster.isClipped() to decide whether the clip rectangle stays at the requested offset or is anchored at the origin. Appending a clear record calls raster.setIndex with the next free item index. Rendering takes options.getBackgroundColor() as an int.

The raster no longer offers that page-settings view. Its geometry sits on a placeable header with a bounding box, a float form of it, a logical size, and scale helpers that go from device units back to header units. The flag that used to be "clipped" is now a "placeable" flag, and the header counter is now a number of objects. Each call site needs the matching header member. The behaviour described in the comments stays as it is: containment is checked against the frame size at the origin, negative X or Y is clamped, records load before the viewport and clip records are inserted, and a clear record stores the next free index before it is appended.

I want one-to-one mappings and no new geometry logic. getBounds becomes getBoundingBox, getRectF becomes getBoundingBoxF, clipRect becomes unscaleRectF, and scale becomes unscaleToInt for the two page-size dimensions. The page size goes through setLogicalSize and the clip bounds through setBoundingBox. I could have kept a small adapter that rebuilds a page-settings object from the header, but that would add a second, lagging source of truth. Using the header directly keeps each read and write pointing at the same state the writer serializes. I still need to check that unscaleRectF and unscaleToInt apply the same direction of conversion the old clipRect and scale did. The "unscale" naming suggests they are the inverse view of the same mapping, but I have not confirmed it.

The clip-record short box has a quirk I must keep. Bottom and top use plain short casts that keep only the low 16 bits, while right and left go through TypeHelper.toShort. That helper now takes a second argument, and I will pass 13 for both frame width and height. I am not sure what 13 selects, probably a rounding or conversion mode. I need to confirm it gives the same truncation or rounding as the old one-argument call for fractional frame sizes, or clip rectangles will shift by a unit.

For the background, options.getBackgroundColor() now returns a color object, so I convert it with toArgb() before passing it to PagePageRenderer.renderDocumentTo. A layout that is not PageLayoutOptions still renders on background 0. I should check that toArgb on a default or empty color gives the value the old integer default produced, so transparent backgrounds do not come out opaque black.

For tests, I want getFrameBounds to match the header bounding box for a placeable WMF. I also want to pin three things. First, setClipRectangle rejects a rectangle outside the frame size at the origin even when the frame has an offset. Second, setBoundsRectangle on a non-placeable image anchors the clip at the origin and writes logical size from the requested width and height. Third, the inserted clip record keeps low-16-bit truncation for oversized rectangles. A clear-record case should check that the object count equals the item index computed before the append. A render with and without PageLayoutOptions should cover the background conversion.